The forecast loader only accepts a city name, so callers cannot choose the full request URL, for example to change units or other query options. The loader should take a ready-made request URL from the caller and fetch forecasts from it.

Today the loader stores a `city` string handed in through its constructor. `loadForecasts` returns null when no city is given, and otherwise passes the city to `ForecastUtils.fetchForecasts`. That means the URL is assembled somewhere downstream, and whoever creates the loader has no say over it. I want the loader to hold the finished URL and pass it straight through to the fetch. I keep the null guard, now on `url`. The change is only a rename and repurposing of the field, so a simple pass-through is enough. I also drop the throwaway local variables in `loadForecasts` and `loadInBackground`.

This only works if `ForecastUtils.fetchForecasts` treats its argument as a full URL and no longer builds one from a city. It also needs every place that constructs `ForecastLoader` to pass a URL. I still have to check both before relying on this. A test should confirm that a null URL produces null. It should also confirm that a given URL reaches the fetch unchanged.